In the collection, screen-list and screen-grid adapters, the field holding the white text colour for the small red icon labels is named `colorRes`. That reads like a resource ID, but the field actually holds a resolved colour value. Readers can misread it and pass it where a resource ID is expected, or the other way round. It should have a name that says what it holds.

Each of MyCollectAdapter, ScreenListAdapter and ScreenGridAdapter resolves `R.color.colorWhite` through `getResources().getColor` in its constructor. Each stores the result in an int called `colorRes`, then passes it to `setTextColor` on the label TextViews it builds with the `red_corners_bg` background. The "Res" suffix follows the Android habit of marking resource IDs. This value is an ARGB int, so the name invites exactly the mix-up that `setTextColor` cannot detect, because both kinds are plain ints.

I'll rename the field to `iconTextColor` in all three adapters. That names both its role and the fact that it is a colour. ScreenGridAdapter uses it in two places, the left and right icon rows, so both need updating. Behaviour does not change, so the compiler is the real check. I should still look for any other adapter that copied the same field.